The audio concat screen misbehaves around its lifecycle. If the screen is closed while a concat is still running, the finish message can still arrive afterwards and try to save a result. The progress timer keeps ticking after the screen is gone. A second tap can start another timer on top of the first. The converted temporary files can be left on disk. All of this should be cleaned up.

Today the handler's finish branch deletes everything in tmpFileList and then calls saveResult unconditionally. onDestroy removes pending handler messages, but the runner can still post the finish after destroy, so saveResult runs on a dead activity. I'll guard that call with isDestroyed(), the same guard the sibling activities' finish handlers use. I'm keeping the temp-file deletion outside the guard, because cleanup should happen either way.

The temp-file list has its own gap. When the conversion commands are built, each target path goes into paths but never into tmpFileList, so those intermediate mp3 files are probably never deleted. Adding each target to tmpFileList as well fixes that. playAudio replaces scheduler without stopping the old executor, so a repeat tap leaves two timers posting 1002. I'll call shutdownNow on any existing scheduler before creating a new one, and again in onDestroy, because the executor's thread outlives the handler cleanup.

A test should pin down four things: finishing after destroy saves nothing, temp files are removed after a concat, only one timer ticks after repeated taps, and no ticks continue after destroy.